After a chip read, the result dialog only closes the session, whether the user confirms or not. It should reset it instead, so the next read starts from a clean state. A new NFC intent should also refresh the reading screen through the presenter's normal refresh path, not a separately built action of its own.

Today, when an intent arrives, the fragment hands it to the NfcReader flow and then builds a `ReaderAction` around the presenter and posts it on `presenter.uiHandler`. The presenter already has a `refreshScreen()` entry point, which the restart path also uses, so I'll call that directly and drop the `ReaderAction` import. I still need to check whether `refreshScreen()` posts to the UI handler itself. If it runs synchronously, the refresh now happens inside the intent callback instead of on a later pass, and I have to confirm that is fine on that thread.

In `onDialogResult`, both branches end with `container.closer.close()`. The OK branch reports through `finisher` first. Any other result reports through `reporter`, which is cast to `ChipResultReporter`. I'll keep that ordering and the cast, and only replace the final close with `container.resetter.reset()`. I'll update the comment so it still says the reset always runs last. The container needs to expose a `resetter`, so I should check that.

A test should pin down three things. On OK, `reportResult` on the finisher runs before `reset`. On any other result, the reporter reports before `reset`. `close` on the closer is no longer called from this method. For the intent path, a test should check that the flow gets the intent before the screen refresh runs.